When the voucher list's banner row has no banner data, the row still shows up as an empty or stale block at the top of the list. Nothing useful is displayed there. The row should not appear when there are no banners, so the layout looks clean.

In TelderoVoucherBannarHolder's bind, bannarSize comes from infoBean.getBanner().size() when data is present. The bannerView and indicator are updated only when bannarSize > 0. Otherwise the method does nothing, so the itemView keeps whatever size and content it had. If the view is recycled, that can include old banner images. The fix I want is to hide the itemView with View.GONE in the no-banner branch. I'm not clearing the banner view, because an empty, fully sized row would still leave a gap. I'll also update the comment so it says the row gets hidden.

There is an edge case with recycling. The positive branch never sets the view back to visible. If this holder is hidden once and then rebound with banners, it would probably stay GONE. That needs a look. A test should check that binding with an empty or null banner list hides the row, and that binding with banners shows the images and indicator.